Calling getFileReport or getClusterResources on MapReduceHDFSHandler can fail or return a wrongly typed object, because the value coming back from the low-level invocation is restored without saying what type is expected. Both methods should reliably return a proper FileReport or ClusterResources to their callers.

Right now both methods route a reflective call (invoke on the HDFS low-level object, invokeAs on the YARN handler class) through ExceptionTools.restore, which receives only the raw result. It has no expected type to rebuild into, so it probably depends on type inference or unchecked casting. The result objects likely come from a different class loader or in a serialized form, so a restore with no target type can't reconstruct the right class.

I'll pass FileReport.class and ClusterResources.class as a second argument to restore, and wrap it in the same ExceptionTools.checkOnly, so IOException and ConnectionException still surface as before. This needs a restore overload in ExceptionTools that takes a Class, and other restore call sites should probably be checked for the same issue. A test should show that each method returns an instance of its declared type and that exceptions are still rethrown as before.